The pointer hit-test on the input event class is reached through many different names (isInRegion, isPressedOn, isPressed, targets, matches, isHitBy, hitRect, isOver, isPointerInside, isPointerIn). Nobody can tell whether these do the same thing. Widgets should use one consistent, clearly named "pointer pressed inside this area" check.

In OptionCycler.handleEvent, the left and right arrow regions are checked with event.isInRegion(this, x, y, arrowWidth, height), combined with the key flags 4 and 32. The name doesn't say whether it means a press, a release or just hovering. Other widgets do the same job under other names: hitRect in PopupMenu, isPointerInside in StartupScreen, isHitBy in the page buttons. The aliases make it hard to tell presses apart from the release and drag checks that InputState also needs. So I'm settling on isPointerPressedIn for the press test, with a whole-widget form and a rectangle form.

Here I only swap the call. The wrapAround/isFocused guard, the index wrapping and the repaint stay as they are. Every other caller of the old names has to move to the new name too. A test should press inside the left arrow strip and check that selectedIndex goes down and wraps to options.length-1. It should do the same for the right strip at width-arrowWidth, checking the index goes up and wraps to 0. It should also check that a press in the middle changes nothing.